The goods detail request's parameter holder has generic fields such as cateId, source, scene and extraParamOne to Three. They do not match what the detail page actually sends: the from value, extra, the sole id (sent as mthemeid), metric, fm, page type, detail test, extra param, ad ticket and activity-from. This makes it easy to fill the wrong slot and send a value under the wrong query key. The holder should use the real names, and each value should reach its intended position. The extra-info loader should also accept a plain non-null string map.

Right now `DetailRequestParams` holds eleven nullable strings. `loadDetail` passes them to `getGoodsDetailInfo` after the literal "B", in this order: infoId, cateId, source, cityId, scene, traceId, userId, pageFrom, extraParamOne, extraParamTwo, extraParamThree. The service takes these positionally, so nothing at compile time ties a field to the query key it ends up under. With placeholder names, a caller that sets, say, the ad ticket has to guess which generic slot maps to it. A wrong guess silently sends the value under the wrong key.

I'm renaming the fields to what they carry: fm, extra, metric, adTicket, detailTest, soleId, extraParam, pageType, from and activityFrom, keeping infoId. I'm also reordering the call to from, extra, soleId, metric, fm, pageType, detailTest, extraParam, adTicket, activityFrom, which is the order the service method declares. A short comment on the class notes that the holder becomes the request query and that soleId goes out as mthemeid, because that key name is the one that doesn't follow from the field. I'm keeping the fields `@JvmField` and nullable, so Java callers still assign them directly and unset values stay null, as before. Every caller that sets the old names has to move to the new ones, and I still need to check each one.

`loadExtraData` currently takes `HashMap<String?, String?>`. I'm widening it to `Map<String, String>`, so callers can pass any map but can no longer put in null keys or values. Any caller building a nullable map will need a look. A test should capture the arguments given to `getGoodsDetailInfo` and assert that each named field lands in its own position, especially soleId and adTicket.